The BLE Wi-Fi setup screens reach the scanned device through calls with unclear short names (`s()` on the device, `L()` on the event's device). These probably don't match the BLE library's real API, and either way they are hard to read. The screens and their tests should use the library's named accessors, so that scanning, showing the device name and sending the Wi-Fi JSON keep working.

Right now `GoSee09BLESet2Activity` gets the Android device from a `BluetoothLeDevice` with `device.s()`. It uses that name in `onDeviceFound` and in the sheet's `dev_name` label. On connect it passes `e.getDevice().L()` to `BleManager.writeData`. I can't tell what `s()` and `L()` mean from their names. They most likely stand for the library's `getDevice()` and `getBluetoothLeDevice()`, so I'll switch to those. The types fit: `getName()` needs an Android `BluetoothDevice`, and `writeData` takes a `BluetoothLeDevice`. I'm renaming only, so the stored `bleDevice`, the JSON with `s`, `p` and `r`, and the connect and cancel flow all stay the same.

The same `L()` call is in `GoSee09BLEInputWifiActivity`, so it changes too. Inside `BleManager.writeData`, `mirror.write` becomes `mirror.writeData`, which I believe is the library's name. The Robolectric tests call `bleDevice.s()` to get the shadowed device, so they need updating as well. Other callers of these short names may exist, and I still need to search for them. The tests should check three things: the written JSON keeps the quoted and escaped SSID and password, the `r` code round-trips, and a failed GATT connection still shows "Connect Failure!".